The screen tests duplicate small helpers. They have four near-identical cursor-reading methods for a folder's id, a memo's folder, a memo's id and a memo's title, and each opens a cursor, reads one column and closes it. The same file-writing helper is copied into two test classes. Some lookups go through the memo data layer's own query methods rather than the content provider, so a bug in those methods could hide behind the tests that use them. I want one shared way to read a single value and one shared file writer, with the tests behaving as before.

Today the screen test class has folderId, memoFolder, memoId and titleOf, and each repeats the same steps: query, moveToFirst, read a column, close. folderId and memoFolder query the content resolver with FOLDER_URI and MEMOS_URI. memoId goes through memos.queryFiltered, and titleOf goes through memos.queryById. Both the screen tests and the data layer tests also carry a package-private static write(File, String) that makes the parent folders and writes UTF-8 bytes.

I am folding the cursor helpers into one method that takes a table Uri, a selection with a single placeholder, its argument and a column name, and returns that column of the first row as a string. folderId, memoFolder and memoId then become one-line wrappers that parse an int. titleOf goes away. The one assertion that used it calls the generic method directly with "_id = ?" and "1" against MEMOS_URI. Returning a string keeps one signature for both the id lookups and the title lookup. I could have had a typed variant for ints, but parsing in the three wrappers is simple enough. The Cursor import is already present and Uri has to be imported.

Routing memoId through the resolver instead of queryFiltered changes what it means. queryFiltered does a filtered search, and its argument handling probably differs from an exact match. The "title = ?" form is an exact match on the title, which is what the callers mean. It also stops the helpers depending on the memo data layer's query API, so a fault there cannot mislead a test about which memo it found. One edge case remains and is unchanged: if no row matches, moveToFirst fails and getString on the empty cursor throws. That is fine for tests, where a missing row should fail loudly. Calling getString on an integer column gives its text form, so parseInt sees a plain number.

The write helper moves into the abstract AppTestCase as a public static method, with the java.io imports it needs. Both subclasses then drop their copies. The screen test version declared throws Exception and the data layer one declared throws IOException. The shared one declares IOException, which both callers' throws Exception tests already cover. The FileOutputStream import in the screen test may become unused and probably needs tidying.

No new behaviour needs pinning. The existing migration tests and move tests are the check. The migration-from-share test should still find "Archive" as memo 1's title, and the move tests should still resolve folder and memo ids to the same rows. If they all pass unchanged, the refactor kept its meaning.